In AesCipher's padding path, the counter that tracks how many bytes of the encrypted block are copied into padBlock is named `i1`. That name says nothing about its purpose, which makes the offset arithmetic hard to follow and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this branch, the code encrypts `block` and copies its first `num` bytes into `result`. It then walks from index `num` up to `blockLen`, copying the rest of the encrypted block into the front of `padBlock` while counting with `i1`. That same count is then used as the destination offset when `num` bytes of `data`, starting at `blockLen`, are appended. The counter therefore ends up equal to how many bytes were carried over from the encrypted block. The name `i1` hides this and sits awkwardly next to the loop index `i`.

I'm renaming it to `carried` everywhere it appears: the declaration, the indexing into `padBlock`, the increment, and the `System.arraycopy` offset. I'm not replacing it with a computed value such as `blockLen - num`. That would be equivalent, but it would change the shape of the code in a change that is only meant to clarify naming. Nothing else needs to change because the variable is local. Existing encryption tests should pass unchanged. A test with input whose length exercises this padding branch would confirm the output is identical.